Almost every test class repeats the same few lines that put a signed-in vendor into the "prefs" shared preferences, and they have started to drift apart. I want one shared way for any test to start as the signed-in vendor, so changing the sign-in state means one edit.

Right now HomeTest has its own public static signIn(). It writes user_name "VND1001" and adminNumber "9000000000" into the "prefs" preferences, the state LoginDialog and Splece_Screen leave behind, and start() calls it before building Home. The same write is copied into the @Before methods of the lead, wallet, report, recharge, transaction-history and system-charge tests. ProductListTest keeps a separate copy that uses adminNumber "9000000001". I want a single static helper in AppTest, since every one of these classes already extends it. I don't want a shared @Before, because ProductListTest signs in at the start of individual tests rather than in a @Before, and some tests may not want a signed-in user at all. Pointing every class at HomeTest would tie unrelated tests to HomeTest.

HomeTest then calls the shared helper from start() and no longer imports Context. I still need to check whether anything outside these classes calls HomeTest.signIn() and update it. ProductListTest will now use "9000000000", so I need to confirm that its category tests don't depend on the old admin number. No new tests are needed. The existing suites passing as before is the check that the shared sign-in matches what each class used to write.